When a new user signs in, the step that gives the account its generated display name can fail. When it does, the sign-in callback never hears back, so the flow silently hangs. A failed profile update should be reported as an authentication failure, the same way other failed sign-in steps are.

In FirebaseAuthHolder, the new-user path builds a UserProfileChangeRequest and calls mUser.updateProfile. It attaches only an OnSuccessListener, which calls callback.onNewUserSignedIn(mUser) after the update succeeds, so the user handed on already carries the generated name. If the task fails, nothing is called. Whoever waits on the callback then never hears of success or failure. The task says the other steps already report failures, so this one is the odd one out.

I will add an OnFailureListener on the same task that calls callback.onAuthenticationFailed(). I am not switching to an OnCompleteListener that signals the new user either way. That would pass on a user without the name, which is exactly what the current ordering avoids. A test should make updateProfile fail and check that onAuthenticationFailed fires and that onNewUserSignedIn does not.